When a track-info lookup falls back to showing the item's own title and description, the fallback still goes through static helper calls on the activity. It should instead do the same state reset as the loaded path before opening the info dialog: clear the pending lookup, hide the refresh action, and start the text at the top. This keeps both paths, and the sibling audio activities, behaving alike.

Today `TrackInfoFallbackRunnable.run` removes dialog 3 and then calls three static helpers on `Audio305482`: `hideRefreshAction`, `resetTrackInfoPanel` and `updateTrackInfoViews`. It sets the title and description from the item and blanks artist, album, year and shoutcast before showing dialog 2. The loaded listener in the sibling activities is moving to direct state changes on the activity. It nulls `trackInfoTask` and `trackInfoItem`, hides the refresh action, and zeroes the info scroll position. The view update probably happens when the dialog is built. I want the fallback to match that exactly, so I am not keeping a helper layer that only this class would still use.

I call the instance `hideRefreshAction()`. I clear the task and item before the dialog opens, so a stale lookup is not treated as pending. I reset `trackInfoScrollY` to 0 so a new track does not open scrolled down. The empty strings must still overwrite leftovers from the previous track. I still need to check whether the static helpers have other callers before removing them. A test should run the fallback after a previous track had tags and a scroll offset. It should assert dialog 3 is gone and dialog 2 is shown. It should assert task and item are null, the scroll offset is 0, and `showingTrackInfo` is true. It should also assert artist, album and year are empty, with the item's title and description in place.